The static field in GameSettings that holds the list of roles renamed during play is called `eventTexts`. That name suggests event dialogue text, not (role id, new name) pairs. Anyone reading the rename handling in the event runner or the save/load code is misled about what the field holds. Give the field a name that says it stores renamed roles. Behaviour and save format must not change.

Right now the rename command in EventRunner searches `GameSettings.eventTexts` for a row whose column 0, read with `TextUtil.parseShort`, matches the role id. If it finds one, it overwrites column 1 with the new name. If it doesn't, it appends a new pair with `TextUtil.append`. SaveManager writes the same array as a short count followed by two UTF strings per row. On load it rebuilds the array and reapplies each name whose id is found to `GameData.roleNames`. Nothing about that is event text, so the name is simply wrong.

I'll rename the field to `renamedRoles` in GameSettings. Then I'll update every reference: the lookup and update in the event runner, and both the write and read paths in SaveManager. I'm keeping the pure rename instead of wrapping the array in a helper type, because the on-disk layout and the null checks stay exactly as they are. That means old saves still load.

I still need to search the whole project for any other `eventTexts` users, probably including reset or new-game code, or the build will break. Tests should pin down three things: a rename of an existing id replaces column 1, an unknown id adds a row, and a save round-trip restores both the list and `roleNames`.